The symbol dictionary class does not build against the standard Jackson 1.x library (org.codehaus.jackson). Its metadata parsing and symbol query code call JsonParser and JsonGenerator through short, unclear method names such as b(), h(), f(), l(), c(), g() and d(), which are not part of that library's public API. It also refers to the dictionary type enum by a binary name containing a dollar sign, which is not valid Java source for a nested type. The class should compile against the normal Jackson API and read metadata and build query JSON exactly as it does today.

Right now the class declares its dictionaryType field and constructor parameter as SymbolDictionary$DictionaryType. In source, a nested enum is written SymbolDictionary.DictionaryType, so I correct those two places. The bigger problem is in parseMetadata and in the method that builds the query for nativeFindSymbols. Every Jackson call there uses a one-letter name. The standard JsonParser and JsonGenerator have no such public methods, so this file cannot compile against the library it imports.

The fix I want keeps behaviour the same and replaces each call with the matching public Jackson 1.x method. I could put a thin adapter in front of Jackson that keeps the short names, or call the methods reflectively. Both would hide the real calls behind another layer and leave the code as hard to read as it is now. Calling the API directly is the honest option, and the neighbouring files that use the same parser loop need the same treatment anyway.

I work out each mapping from how the call is used, not from the letter alone, because some letters mean different things on the two classes. On the parser, b() drives loops that end at END_OBJECT or END_ARRAY, so it is nextToken(). h() is read right after a field token, so it is getCurrentName(). f() is compared with START_ARRAY, so it is getCurrentToken(). l() supplies string values, so it is getText(). d() sits in the branch for unrecognised keys, so it is skipChildren(). On the generator, c() opens the query object, so it is writeStartObject(). g("keywords") and g("filters") open named arrays, so they are writeArrayFieldStart. b(keyword) writes an element, so it is writeString, while the no-argument b() closes an array, so it is writeEndArray(). d() closes an object, so it is writeEndObject(). a(key, value) becomes writeStringField. The overloads matter: b with an argument and b without one are different calls, and d() means skipChildren() on the parser but writeEndObject() on the generator.

The parsing logic must stay exactly as it is. Each element of the filters array is read as an object with one key whose value is a string array. The loop advances into the object, takes the key name, steps to the array, collects the values, then steps to the closing brace. A repeated filter name still replaces the earlier values. Keys other than "filters" and "keywords" are skipped. On the query side, each filter value still becomes its own single-field object, and a null value list still throws. I change none of that; only the method names change.

Other classes follow the same pattern, such as GeometryJsonUtils, FeatureSet and PopupMediaValue, and they need the same mapping. That includes JsonNode.get, getTextValue, ObjectMapper.readTree, writeNumberField, writeFieldName and writeObject. Any other caller still using the short names probably needs a look too, because the build only succeeds once all of them are converted.

A test should feed parseMetadata a metadata object with a keywords array, a filters array holding at least two filter objects (one with several values), and an unknown key with nested content. It should then assert the keyword list, the filter map contents, and that the unknown key is skipped. For the query side, it should check the JSON written for given keywords and filters: a keywords string array, and a filters array with one single-field object per value. Capturing the string before it reaches nativeFindSymbols probably needs a small seam or a check at the generator level.